When a TitleButtonHeader goes through a Parcel, its trackImpression setting is dropped. After unparcelling, the header falls back to the default value, so impression tracking can change silently after process death or when the object crosses a component boundary. The value should survive the round trip.

Right now the Parceler's create reads id, viewType, refresh, userKey, analyticsName, metricsPropertiesRaw, title and button. It builds the header without passing trackImpression, so that property takes its constructor default. The write side also skips it, and a comment in the code admits this. Any header whose trackImpression differs from the default comes back wrong after parcelling. Since the field controls analytics impressions, the result is missing or extra impression events.

I'll store trackImpression as an int (1 or 0) and read it back with readInt() != 0. I'm choosing an int over writeBoolean because writeBoolean probably needs a newer API level. Order matters with parcels: I'll write it right after analyticsName and read it at the same point in create. Otherwise metricsPropertiesRaw and everything after it would be misread. I'll update the comment too. A test should parcel and unparcel headers with trackImpression both true and false. It should check the whole object comes back equal, especially the fields that come after the new one.